In the battery saver result screen, some identifiers are misspelled or tell you nothing. The Bluetooth row field is spelled "lyBlutooth", and the method that decides whether that row shows is called "checkif". Anyone reading or searching for the Bluetooth logic has to guess what these do. I want these names to say plainly what they hold and do, in line with the clearer naming going into the neighbouring screens. Behaviour must not change: the row still shows only when Bluetooth is present and enabled.

Right now ResultBatterySaver binds layout_bluetooth_psr to a field named lyBlutooth. At the end of setup, after checkNetworkConnection, it calls a private method named checkif. That method gets BluetoothAdapter.getDefaultAdapter() and makes the row VISIBLE only when the adapter is non-null and enabled. Otherwise it sets the row to GONE. The logic is fine, but both names are poor: one is a typo, and the other gives no hint that it is about Bluetooth. The sibling fields lyWifi and lyMobileData are already spelled cleanly, and the other screens are moving to descriptive names too.

I will rename the field to lyBluetooth and the method to checkBluetooth. I'm keeping the check as a separate method rather than folding it into onCreate, because it sits next to checkNetworkConnection and the existing comment about null adapters belongs with it. I'm not changing the condition. The null check on devices without Bluetooth has to stay exactly as it is, or the row could crash or show wrongly on those devices.

Both identifiers are private or package-level in this activity, so the changes are the declaration, the findViewById assignment, the two setVisibility calls, and the one call site. I should still search the project for any other reference to lyBlutooth, just in case. No test should need new assertions. A quick check that the row appears with Bluetooth on, and is GONE when it is off or missing, confirms nothing moved.